DemandDetailPresenter no longer compiles against the current BasePresenter. It still calls loadingView, which the base presenter no longer offers. Its call to subscribeLoading also leaves the result type for inference, and that type is not pinned down. The demand detail screen needs to build again and keep its loading and retry behaviour.

Right now loadDetail calls loadingView.showLoading() and loadingView.hideLoading(). It passes an untyped lambda to subscribeLoading and hands a non-null result to view.showDetail. The base presenter API has shifted. The sibling presenters (DemandListPresenter, DemandSearchPresenter, TenderDetailPresenter) now use view.showLoading()/view.hideLoading() for the spinner and attachedView for pushing data. They will also give subscribeLoading an explicit type argument, so the generic result type is fixed instead of inferred. I'm following that same pattern. I'll import DemandDetailBean and call subscribeLoading<DemandDetailBean>, which makes `it` a DemandDetailBean? inside the success lambda.

The behaviour should stay the same. Loading is shown before the request and hidden in the success callback. A null result still only hides loading because of it?.let, and the second callback still re-runs the request for the same id. The one real change is routing showDetail through attachedView. I still need to check whether attachedView can be null here; LedgerListPresenter will use a safe call on it. A test should pin down three things: showDetail is called for a non-null bean, only hideLoading is called for a null result, and a failure re-triggers getDemandDetail with the same id.